The forward settings screen is hard to read and maintain. The link-replacement helper has parameters named replaceID, id and reg that say nothing about telegram versus other links. The "other links" text is held in a variable called regex even though it is plain replacement text. Hashtag and mention loops call their items url. Icons and gravity use raw numbers, and a pointless alias for messageObject clutters two methods. I want the code to read clearly with no change in behaviour, so that later fixes to link handling and the preview are easier to make safely.

Today replaceTgLinks takes (replaceTg, replaceID, m, id, reg). It walks every URL from findUrls and checks whether the lowercased URL contains t.me, telegram.me, telegram.dog or telesco.pe. A telegram URL becomes id when replaceTg is set. Any other URL becomes reg when replaceID is set. The names do not fit that logic. replaceID guards the non-telegram case. reg reads like a regex, but replaceWhole only receives it as replacement text. The caller in the save handler makes it worse by reading cell8's text into a variable called regex and storing it under FPRO_REPLACE_OTHER_LINKS_STR. I will rename the parameters to replaceOther, tgReplacement and otherReplacement, and update the Javadoc to match. The caller's variable becomes otherLinks. The positional order stays the same, so the call replaceTgLinks(cell3.b(), cell4.b(), pendingText, id, otherLinks) still passes the same values in the same slots.

replaceHashtags and replaceMentions both name their loop variable url, which looks copied from the link helper. I will rename it to tag and mention. The bodies stay as they are, including the "\\w" boundary. That boundary is why removing "#ab" leaves "#abc" untouched.

In openPreview and in the view-building code, msgObjForward is only a local reference to the messageObject field. Nothing between the assignment and its uses reassigns the field, so reading messageObject directly is equivalent, and I will drop the alias. One thing needs a look: the comment in openPreview speaks of setting messageOwner.b.a to -1 "on the copy". The local was never a copy. Whether messageObject itself is a copy depends on how it is populated elsewhere, and I should confirm that before trusting the comment. The preview-cell variable c is vague among all the single-letter types around it, so it becomes previewCell.

The magic numbers are the riskier part. 2131166089 and 2131165999 are used as menu icons and as getDrawable arguments. Going by the branch comments, item 2 opens replace and item 1 opens remove. That matches the buttons, where the remove button uses 2131165999 and the replace button uses 2131166089. I will switch to R.drawable.msg_replace and R.drawable.msg_remove. First I need to confirm those names exist in the project's R class and resolve to the same resources, probably the ids above. If they don't, the icons would silently swap or the build would break. setGravity(16) becomes Gravity.CENTER_VERTICAL, which has the value 16 in Android, so the layout is unchanged. The same constant is already used for the buttons' layout params.

I considered going further while touching this code. I could reorder the branches in replaceTgLinks, stop swallowing exceptions, or fold the repeated getText().toString() calls in openPreview into one local. I'm leaving all of that out. The aim is a pure rename and constant cleanup that can be reviewed as behaviour-neutral, and logic changes belong in a separate step. Only private members are renamed, so no other file should need to change, though a quick search for reflective or string-based references costs little.

Tests should pin down behaviour that must not move. replaceTgLinks should rewrite telegram links only when the first flag is set, and other links only when the second is set. It should handle mixed text and repeated URLs, and it should return the partial text if something throws. Hashtag and mention removal should respect word boundaries. openPreview should still set the text fields and b.a to -1 on messageObject. A UI check should confirm that the replace and remove icons appear on the correct menu items and buttons.